The sleep screen crashes when it is shown, paused, stopped or destroyed while the device service is not yet available, or before its top section has been set up. Every lifecycle callback assumes both are present. When the view is torn down, the service still keeps the fragment's connection-state callback. Separately, the staggered "go" animation on this screen plays its frames in the wrong order. The screen should survive lifecycle events whatever the service state, release everything it registered, and play the animation in the intended sequence.

Right now onDestroyView unregisters sleepFragReceiver and btReceiver, removes sleepHandler from deviceServer, and calls sleepTop.onDestroyView() without any checks. onResume calls deviceServer.getConnState(), and onPause and onStop call into sleepTop directly. If deviceServer was never obtained, because the fragment came up before the service was bound, then each of these throws a NullPointerException. The same applies to sleepTop, which is probably built only on the path where setup finishes. Also, the fragment registers as the service's connection-state callback and never clears it. A service that outlives the view would then call back into a fragment whose mainActivity is null.

I'm using deviceServer == null as the sign that setup never finished. When it is null, onResume returns right after setting fragState, and onDestroyView skips the receiver, handler and callback teardown. That assumes the receivers are registered only on the same path that sets deviceServer, so I should confirm it. If they can be registered without it, unregisterReceiver should get its own guard. Inside that teardown I also call deviceServer.setConnStateCB(null). onPause and onStop only need a sleepTop null check. The unconditional fragState updates and mainActivity = null stay as they are.

The animation loop sends AnimWhat messages for i from 5 down to 2 with delay i * 250. That makes frame 2 fire first and frame 5 last, which reverses the intended countdown. Using (7 - i) * 250 keeps the same four slots, at 500 to 1250 ms, but sends 5 first. Tests should cover the fragment going through resume, pause, stop and destroyView with no service, with no crash. They should check that the connection-state callback is cleared after teardown, and that the AnimWhat messages arrive with arg1 in the order 5, 4, 3, 2.